Several shared fields in the app's global config have names that don't match what they hold. The "debug mode" flag actually decides whether the user is logged in. The "default settings" object carries the current user's id for requests. The "premium" flag marks that an uploaded news item was edited. This misleads anyone reading the adapters and activities. The names should say what they mean, with no change in behaviour.

Today NewsHomeAdapter and the other screens check AppConfig.isDebugMode to choose between toggling a favourite (or posting, saving, submitting) and showing login. They pass AppConfig.defaultSettings.getId() as the user id in buildRequest calls, and they store the tapped index in AppConfig.selectedTab. I am renaming these in AppConfig to isLoggedIn, currentUser and selectedPosition, along with the other misnamed statics such as isPremium becoming newsEdited. Every reader then has to move to the new names. Initial values stay the same, so nothing should behave differently.

The trap is searchQuery. The old searchQuery becomes updateMessage, and the name searchQuery is reused for what lastError held. Any code still using the old searchQuery would compile without error but read the wrong field. So I need to check every use of it in the project, not just rely on the compiler. The same applies to the files not covered here, which probably touch these fields too.

A test should confirm that a logged-out tap on the favourite button still leads to login. It should also confirm that favourite_news requests still send the current user's id.